The keypad code carries conversion noise that makes it harder to read. It unboxes an Integer id by hand before calling findViewById. The tap handler also restores key opacity through a local float that exists only so a Runnable can read it. The wanted outcome is plainer, idiomatic code with identical behaviour, so later maintenance is less error-prone.

In the setup loop over AssetCatalog.enterValueIds, each element is an Integer named intValue, and the loop calls intValue.intValue() before passing it to findViewById. Auto-unboxing does that already, so I'll name the variable keyId and pass it straight in. In onClickEnter, a local float f set to 1.0f has a comment saying the delayed Runnable works only because f is never reassigned. That comment, and the effectively-final constraint behind it, go away if run() simply calls view.setAlpha(1.0f). Each tap still sets alpha to 0.5f and restores it after 100 ms.

I'm deliberately not touching behaviour. The existing comment notes that a listed id missing from the layout throws, and that the catch then skips the rest of setup, including the watcher. That stays as it is because it is outside this cleanup. The other activities get the same kind of tidy-up: redundant casts, == true, and intValue() calls. A test, if any, should confirm that a key tap drops alpha to 0.5 and returns it to 1.0 after the delay.